The midnight refresh test in MainShellTest advances the main looper by a full day with no user input. During that idle day the app's no-operation interstitial ad timer keeps firing, which queues thousands of interstitials before the midnight user reload runs. The test should only check that the midnight refresh reloads the user's gold. It should not be swamped by unrelated ad work, and it must not leak state into other tests.

Right now midnightRefreshReloadsTheUser starts the main screen and bumps the user's gold on the test server. It then calls idleFor on the main Looper shadow with Duration.ofDays(1) and waits until UserRepository reports the new gold. Because nothing touches the screen for that simulated day, the no-operation ad logic treats the app as idle the whole time. It probably schedules an interstitial on every inactivity interval, so thousands pile up ahead of the refresh. That makes the test slow and fragile, and the interstitials are no part of what it checks.

I'll switch the feature off for this test only, using the existing setNoOperationAdOn toggle from com.yb.basic.constant, and leave app code alone. Shortening the idle period isn't an option, because the test needs to cross midnight. The call has to come before startMain, since the timer is probably armed when the shell starts. I'll put the body in try/finally and set the flag back to true, so a failing assertion doesn't leave ads off for later tests. The test still asserts only that gold matches the server value after the day passes.